The HTTP service module only publishes a single BFF API object, but the feature ("kitten") modules in this tree each build their own service interfaces and expect a shared configured Retrofit from the dependency container. That single API type is not available here, so the module cannot serve those callers. The module should instead publish one shared Retrofit, configured as today with the same base URL, cache directory, interceptors and language, and keep offering HttpCache. That way every BFF call goes through one client, cache and set of interceptors.

Today the module builds everything as local singleton delegates. It takes a context from getDelegate() and a cache directory of filesDir plus "http/". It creates HttpCache, a cookie, consent-header, authentication and subscription-hash interceptor, and finally a bffApi singleton that calls createRetrofit and immediately does create(BffApi::class.java). The Retrofit itself is never exposed. The only published product is a BffApi, and that type is not in this tree. The feature modules here call get<Retrofit>().create(...) for their own services, so they have nothing to resolve.

I want the module to register a single Retrofit and a single HttpCache through the container's single and get, with Context also resolved through get(). I could have kept each interceptor as its own registration. Nothing outside needs them, though, and they were only ever consumed by the Retrofit builder. Constructing them inline inside the Retrofit singleton means they are built exactly once, together with the client, and cannot drift into separate instances. I also rejected registering each feature service here, because that would pull feature knowledge into the HTTP layer. Exposing Retrofit lets every feature module create its own interface against the same client. I keep the note that "http/" differs from HttpCache's "httpCache/" folder. It matters: HttpCache.clear() does not empty the OkHttp cache directory, and someone may assume it does.

An open question is where Context comes from now. Resolving it with get() assumes some module registers an Android Context. I still need to check that the app's module setup does, or the Retrofit resolution fails at first use. The consent interceptor is still given updateConsent and on428statusCode, and the auth interceptor still gets enableDebugFeatures and tokenSupplier. The createRetrofit signature is unchanged, so only its return is used differently. Call sites that still ask for BffApi need a look, though I expect none, since that type is absent. The new imports for Context, Retrofit and the lokator get are required.

A test should build the module with fake lambdas and a test Context. It should then check four things: resolving Retrofit twice yields the same instance, its base URL equals bffBaseUrl, the OkHttp cache points at filesDir/"http/", and HttpCache resolves. A feature-style create of a small interface on that Retrofit should also succeed.